The security provider classes have been renamed and regrouped. The provider formerly called DefaultSecurityProvider is now VaultSecurityProviderImpl. ProvideSecurityProviderFactory still refers to the old type, so the dependency graph no longer compiles. The factory must follow the rename so the security component builds and the SecurityProvider binding still resolves.

ProvideSecurityProviderFactory holds a Provider<DefaultSecurityProvider> in its defaultProvider field. Its static proxyProvideSecurityProvider takes a DefaultSecurityProvider container and passes it to SecurityModule.provideSecurityProvider. The result is wrapped in Preconditions.checkNotNull, which uses the non-@Nullable message. The concrete provider is now VaultSecurityProviderImpl, and the rest of the graph already uses it. That includes DaggerSecurityComponent and SecurityModule, which now import it. So the import, the field's type parameter and the proxy's parameter type all need to change to match.

The goal is only to follow the rename, not to change behaviour. I keep the field name defaultProvider, the null check and its message, and the SecurityProvider return type as they are. Renaming the field would touch code beyond this rename with no gain. I still need to check that provideSecurityProvider in SecurityModule now takes VaultSecurityProviderImpl, and that the component hands this factory a matching provider. A test should build DaggerSecurityComponent and confirm that the SecurityProvider it resolves comes from VaultSecurityProviderImpl.